The binding code in this adapter is hard to read and review. It uses placeholder names such as str, str2, str3, string, drawable, i, strArr and drawableArr. Layout params are built from the raw numbers -1 and -2. The player command checks compare against bare integers like 13, 29 and 30. A reader cannot tell which player capability gates which row, or what a local variable holds, without tracing it back. I want the code to name things for what they are, and I want its behaviour left exactly as it is. This is cleanup before further work on the player control panel.

The adapter serves two kinds of rows. In the notice branch, the title, description and formatted date are read into locals named str, str2 and string. In the default branch, the sub text goes into str3, with textView, drawable and imageView beside it. The constructor for the player panel takes strArr and drawableArr. It stores the main texts in the context field, creates a fresh String array for the sub texts, and stores the drawables in the binding field. isItemEnabled takes a parameter named i. Rows 0 and 1 are gated on hasCommand with the integers 13, 29 and 30. The comment there repeats those numbers without saying what they mean.

None of this is a functional bug. The whole cost is in comprehension. The comment "Row 1 needs both commands 30 and 29" tells a maintainer nothing about playback. Neither does a layout of (-1, -2). The useful fix is to replace each magic value with the named constant it stands for, and to rename each local after its contents.

For the command checks I use the media3 Player constants. 13 is COMMAND_SET_SPEED_AND_PITCH, 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS and 30 is COMMAND_GET_TRACKS, and each needs to be confirmed against the media3 version the project builds with. That takes an import of androidx.media3.common.Player. I keep the call shape unchanged, including the cast to MeasurementContext and the reread of panel.player for the second check. The order of evaluation must stay the same: GET_TRACKS first, then SET_TRACK_SELECTION_PARAMETERS, with short-circuiting. I could define local constants instead, but that would duplicate the library's names and could drift. For the layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the import section probably already covers; that still needs a check. The zero-size params for disabled rows stay literal zeros, because those really are sizes.

The renames are mechanical but need care. In the notice branch, dateText is reused. It first holds the formatted "HH:mm - MM.dd.yyyy" string, or null, and then the result of getString with R.string.notice_date_format. When context is null it stays null. I keep that reuse rather than splitting it into two variables, so the null paths behave exactly as before. The fields context, items and binding also carry unclear names, since the same fields hold different types depending on kind. I leave them alone here. Renaming shared fields touches both constructors and every cast, and it belongs in its own pass. The constructor parameters become mainTexts and icons. I update the comment about array lengths to match: icons still needs at least as many entries as mainTexts.

Nothing outside this file has to change. The public signature of isItemEnabled keeps its type and arity, and Java callers don't see parameter names. The callers of isItemEnabled and the second constructor are probably in PlayerControlPanel, and it is worth a quick look to confirm that.

A test should pin down the enable logic. With no player, every position returns false. Position 0 follows the speed command alone. Position 1 needs both track commands and is false if either is missing. Positions 2 and above are true whenever a player exists. A binding test should also check that a null sub text or null icon yields GONE and a non-null one yields VISIBLE. It should check that disabled rows get zero-size params and enabled rows get match-parent width with wrap-content height.